The health document screen looks up and edits its habit fields (drinking, smoking, exercise frequency, bowel habits and labour intensity) using dictionary type names typed out as raw strings. The same names are repeated in the single-select dialog and in the health data helpers, so a typo or a renamed key on one side breaks the lookup on the other without any warning. I want every one of these places to refer to the dictionary types through one shared definition. Each card should keep showing and saving the same values it does today, and the screen's behaviour should stay unchanged.

Today HealthDocmentActivity fills its text views by calling AppDictInfo.searchDictValue with literal type names: "DRINK_HABIT", "SMOKING_HABIT", "SPORT_DETAIL", "DEFECATION_TIMES" and "LABOUR_STRENGTH". Each value is trimmed with StringUtils.trimToEmpty, and "- -" is shown when the stored value is invalid. The card click handlers pass the same literals to NormalBottomSingleSelectDialog.newInstance. Inside the dialog, listType drives three things: the prompt toast shown when nothing is selected, the entity field that gets filled on submit, and a fallback to smoking when no type arrives. All three compare against the same literals. HealthDataUtils indexes AppDictInfo.dictInfoMap with its own set of literals.

The weakness is that nothing connects these copies. If the activity passes one spelling and the dialog's when and if chains expect another, the dialog opens with the wrong rows. On submit it upserts an entity with none of movement, smoke, laborIntensity or defecation set, and with nothing selected it shows an empty toast. The compiler cannot catch any of this. The fix I want is for every caller to reference constants held on AppDictInfo, which already owns dictInfoMap and searchDictValue. The names would be DIC_DRINK_HABIT, SMOKING_HABIT, EXERCISE_HABITS, DIC_DEFECATION_TIMES and DIC_LABOUR_STRENGTH, along with the ones HealthDataUtils needs.

I could add a small constants holder local to the activity, or keep a private map of keys inside the dialog. I reject both. The keys are shared by the activity, the dialog and HealthDataUtils, so they belong next to the dictionary that resolves them. The naming is uneven, with some constants carrying a DIC_ prefix and some not. I follow whatever AppDictInfo already uses and do not rename more widely.

The exercise key needs care. The old literal was "SPORT_DETAIL" and the constant is EXERCISE_HABITS. I have to confirm which string that constant holds and that the dictionary actually contains rows under it. If the value differs, both the display lookup for entity.movement and the dialog's row list change at the same time. That keeps them consistent with each other, but it only works if the stored movement codes belong to that dictionary type. Drinking is only read here, because the drink card opens another page, so only the display lookup uses its key. While I'm in these handlers I also rename the leftover dialogSex variables to dialog. Those dialogs never had anything to do with sex.

Some edge cases stay as they are. The dialog is still seeded with the label shown on screen, not the stored code, so it can receive "- -". The fallback for a missing KEY_LIST_TYPE argument still means smoking. A type outside the four known ones still produces an entity with no field set. I am not changing those paths, only what they compare against. The dialog needs an import of AppDictInfo. HealthDataUtils needs the matching substitutions in the drink, meat, taste, ECG, check-time, cycle, medical and live-habit getters, so no raw key survives there.

A test should pin down three things. First, for each of the four selectable cards, the type the activity passes to the dialog equals the type the activity uses for display. Second, submitting the dialog under each type fills exactly the matching entity field. Third, a dialog created without a type behaves as smoking. A lookup test should also check that the exercise constant resolves to real dictionary entries, so that the possible key change from "SPORT_DETAIL" is caught.